The Dolores networking kernel, request and response classes now take a type parameter for the business response. The app's request interceptors still override the old raw, non-generic signatures, so they no longer match the interface and the app does not compile. The global interceptor needs to be brought in line so that monitoring, signing params and alarm reporting keep working against the generic API.

The global interceptor implements IRequestInterceptor with onPreRequest, onRequestConfig, onPreProcessData and onAfterProcessData. All four name DoloresKernel raw, and three of them also name DoloresRequest or DoloresResponse raw. DoloresKernel is now declared as DoloresKernel<BizResponse>, and the request and response types are generic too, so these overrides probably no longer match the interface's signatures. The type check on SignHttpRequest in onRequestConfig also has to carry a type argument, because Kotlin will not accept a bare `is` check against a generic class.

The interceptor is global and sees every request whatever its business type, so star projections fit here: DoloresKernel<*>, DoloresRequest<*>?, DoloresResponse<*>?, and `is SignHttpRequest<*>`. Making the interceptor itself generic would not work, because one instance serves all requests. The method bodies only read things like apiName and the request params, and neither depends on the type argument, so they should compile unchanged. That needs a check where a body passes the kernel on to helpers such as NetworkAlarmReporter, whose signatures are also moving to DoloresKernel<*>. LoginInterceptor and the sign interceptor need the same treatment. For testing, the main check is that the project compiles. Beyond that, a test should run a SignHttpRequest through onRequestConfig and confirm the global params are still applied, and confirm the pre- and after-process hooks still fire.